Lifecycle-aware flow collection across the keyboard code goes through helpers on an opaque androidx.lifecycle class, f0_2, with single-letter methods (e, h, i). A reader cannot tell which lifecycle state gates collection or which scope owns the job. The calls should say what they do: collect while the owner is at least STARTED, in the owner's lifecycle scope.

In this collector, the lambda's body reads the owner's lifecycle on every run. It wraps viewModel.stateFlow with f0_2.e(flow, lifecycle), maps it through MappedFlow with an ActionContinuation, and hands the pipeline to s_2.r with the scope from f0_2.i(lifecycleOwner). It then returns Unit without waiting. What f0_2.e and f0_2.i actually do is unclear from their names. I'll call the public AndroidX entry points instead: FlowExtKt.flowWithLifecycle with an explicit Lifecycle.State.STARTED, and LifecycleOwnerKt.getLifecycleScope.

Before I replace f0_2.e, I still need to confirm that its minimum state really is STARTED, because any other state would change when collection pauses. The same replacement runs through the other presenters. Where a call site takes a Lifecycle and f0_2.h, I'll use flowWithLifecycle with that lifecycle and LifecycleKt.getCoroutineScope. Where it takes the owner and f0_2.i, I'll use getLifecycleScope. The f0_2 imports go away. A test should check that emissions reach onCollect only while the owner is at least STARTED, and that collection stops when the owner is destroyed.